Our Compose screens import the bottom sheet dialog types from the `com.zalnoria.android.bottomsheetdialog.compose` package. The dependency we build against now provides them under `com.holix.android.bottomsheetdialog.compose`, so the old imports no longer resolve. Every screen that opens a bottom sheet must build again, with dialogs behaving as before.

This file imports `BottomSheetDialog`, `BottomSheetDialogProperties` and `NavigationBarProperties` from the `com.zalnoria` package. The fix is to point these at the same class names under `com.holix.android.bottomsheetdialog.compose`. The usages in the body stay as they are, on the assumption that the new package keeps the same names and constructor shapes. I'd rather fix the imports than add typealiases or a wrapper module, because a wrapper would keep the stale name alive and hide which library we actually depend on.

The same swap applies to every other Kotlin file that imports these types, including those that also use `BottomSheetBehaviorProperties`. The Java `ComposeUiKt` class is harder. It calls the unclearly named `n_2`, `p_2` and `v_2`, and those need rewriting to `BottomSheetDialogKt.BottomSheetDialog`, `BottomSheetDialogProperties` and `NavigationBarProperties`, with their full constructor argument lists and default masks. The build dependency probably needs updating too. To confirm the change, the project should compile, and opening these sheets should still show the background navigation bar color and dismiss when expected.